The view binding for the friend-picker row calls the view lookups through unclear one-letter helpers (`Utils.b`, `Utils.a`). That makes it hard to read and hard to check against the rest of the binding code. I want the lookups to use the descriptive ButterKnife utility names so the binding is readable and consistent with the sibling bindings.

The ChooseFriendHolder binding fills three fields from the row view. `nameTextView` is looked up as an EmojiconTextView and `inviteCheckbox` as a CheckBox, both through `Utils.b`. `inviteAgainView` is fetched as a plain View through `Utils.a`. The comment already explains that the first two are typed and `invite_sent` stays untyped, but the one-letter names say nothing about whether a lookup is required or whether it casts. The fragment binding nearby already calls `Utils.findRequiredView`, so the readable names exist. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, matching the argument shapes: the typed lookup takes a class, the plain one does not.

The header adapter, contacts search and fragment bindings need the same renaming so the whole feature reads uniformly. Argument order, ids and the description strings stay the same. A test should inflate the row layout and bind it. It should check that each field is non-null and has its declared type, and that a layout missing a required id fails with a message that names the field.